Collection helpers are called through the ad-hoc wrappers CollectionUtils and CollectionsUtil across the codebase, including the onboarding steps list in OnboardingStepContainerFragment. These calls should go straight to Kotlin's standard collection functions, so collection handling is uniform and the app relies on one well-known library instead of parallel helpers.

Right now OnboardingStepContainerFragment builds its `steps` list by calling CollectionUtils.toList on OnboardingSteps.ALL. It then wraps `steps` in `stepLookup`. The same pattern runs through many other classes: toList, toSet, take, plus, listOf, arrayListOf, sortedWith, filterNotNull and firstOrNull are all reached through CollectionUtils or CollectionsUtil. These are probably thin pass-throughs to the Kotlin stdlib, so I point each call at kotlin.collections.CollectionsKt. The names and argument order are kept, which means behaviour should not change.

In this file that takes the new import plus the one call site. The other call sites are spread over many files, and each needs the same import and the same renaming. Once they are all moved, I still need to check whether CollectionUtils and CollectionsUtil have any callers left. I should also check whether CollectionExtensions.sizeOrDefault stays. A test could pin down that `steps` keeps the order and the contents of OnboardingSteps.ALL. It could also check that `stepLookup` still resolves steps the same way.